The crop-survey tests repeat the same setup in several places. Opening DownloadSurveyNo the way its host opens it means a fresh database, sign-in, masters downloaded, the intent extras, typing a survey number, pressing download and waiting for the owners. That sequence is written out in DownloadSurveyNoTest and written out again in VerificationTest's downloadAsSelf. Several tests also repeat the press-Save-then-confirm steps. I want each of these sequences to live in one place, so that a change to how the screen is opened or how saving is confirmed only has to be made once. Behaviour under test must stay the same.

Today DownloadSurveyNoTest.form() does everything in one method. It resets the database, signs in, prepares the FileProvider folders, saves masters and builds the intent with Year_Code, Season_Code, User_Name and appUserDetail. It then types "14", presses btn_downloadSurveyNo and waits until ownerNameSpinner has exactly 1 entry. After that it fills the rest of the form: relation "Son", a wait for downloadMode == 2, consent, mobile, name, and both photo clicks. VerificationTest.downloadAsSelf has its own copy of the opening half. The differences are that it takes the survey number and the expected owner count as parameters, it saves only Master_Relationship, and it does no FileProvider folder preparation. The two copies can drift apart, and the opening sequence is the fragile part.

My plan is to split form() where opening ends and filling begins. The opening part becomes a package-visible static find(surveyNo, owners). It waits for ownerNameSpinner.getCount() == owners and reports latestAlert() on failure, as the current code does. form() becomes find("14", 1) followed by the filling steps, unchanged. downloadAsSelf then calls DownloadSurveyNoTest.find(surveyNo, owners) and keeps its own choose/consent steps. I put the helper in DownloadSurveyNoTest rather than the shared support class because it belongs to that screen's test and both callers already reference it. VerificationTest then no longer needs the EditText and App_User_Details imports.

There is one behavioural edge to watch. downloadAsSelf currently saves only Master_Relationship before opening. Through find it gets whatever master preparation DownloadSurveyNoTest does, including the FileProvider folder handling. That should be a superset and harmless, but the verification tests need a run to confirm their owner counts and alerts are unchanged. The comment on form() should also drop the "opens the screen" wording, since find now does that.

Alongside this I am pulling the three-step save (click btn_save_details, idle, press positive) into CropFormSupport.save(form) and using it in CropSurveySaveTest and VerificationTest. In NextSeasonActivityTest, the hand-built Crop_Survey_Head becomes CropFormSupport.head(). That probably assumes head() supplies the same fields, which still needs a look. No new assertions are needed. The existing tests must still pass, especially the owner-count wait and the downloadMode == 2 wait in form().